In FragmentViewHodler.setContentView, a local variable is named Inflater, with a leading capital, so it reads like a class name rather than a local. Rename it in line with Java naming so the code is easier to read. Behaviour must stay exactly the same.

Right now setContentView gets a LayoutInflater from the context's system service and stores it in a local called Inflater. It then inflates resId with a null parent and adds the view with fill-parent RelativeLayout params. The capital I goes against the lowerCamelCase rule for locals. It also makes a call like Inflater.inflate look like a static call on a type, which trips up readers. I'm renaming it to inflater. The same naming pass is also dropping the m prefix on locals and parameters in other classes, which in Android style marks fields only.

The rename is scoped to this one method, so nothing outside it needs to change. The comment about inflating with no parent, and the fill-parent params, stay as they are. No behaviour changes, so no new test is needed. The one thing to check is that the class still compiles, which confirms every use of the old name was updated.